In the advanced settings dialog, pressing OK with a non-numeric value in one of the numeric fields (for example a heartbeat length of "4x") still changes the device's earlier settings, such as heartbeat time. Invalid input should leave the device completely unchanged.

In DlgDetail's OK handler, the device fields are assigned one after another. heartBeatTime, heartBeatLen and loginLen are each set straight from an Integer.parseInt call. A NumberFormatException is thrown before any command is sent, but if heartBeatLen fails, heartBeatTime has already been overwritten. The existing comment even admits that a failure part-way leaves the earlier fields changed. I want to parse all three numeric fields into locals first, and only then assign them along with the two string fields. I prefer this to catching the exception and restoring saved values. The handler already keeps some originals, like loginData, but rolling back is easier to get wrong than simply not mutating until parsing succeeds. The comment needs rewording to match.

In MainFrameTest.advancedSettingsSendWhatChanged, I set heartbeat time to 30 and length to "4x", click OK, and assert heartBeatTime is still 60. Then I fix the length to "4" and continue the existing flow, so the same dialog still sends what changed.